ChooseBrand and the other screens in the remote app reference the support library and StartApp SDK through short, unclear names such as `c`, `d_2` and `e_2`. Nobody can tell what these classes are. The screens should use the proper class names so the code reads clearly and builds against the real libraries.

Right now ChooseBrand extends `android.support.v7.app.c`. Its onCreate starts ads by calling `e_2.a(this, AdHelper.appId, false)` and then `d_2.q()` from the StartApp `adsCommon` package. Those short names don't describe anything, and they probably don't match what the published libraries expose. I'll make the activity extend AppCompatActivity and import StartAppSDK and StartAppAd in place of `e_2` and `d_2`.

I'm changing only the class names. The method calls `a(...)` and `q()` keep their current arguments and order, and so does the `AdHelper.appId` value. That keeps behaviour unchanged. Renaming the methods too would need a closer check against the SDK, so I'm leaving them for now.

The same swap applies to ConnectWIFI, ChooseDevice and AddDevice, while PreLoad, ConnectionSelect and ConnectIRDevice only switch to AppCompatActivity. AddDevice also replaces `b.a` with AlertDialog.Builder. The Firebase `e` and `i` imports in PreLoad still need a look later. A test should check that each activity still launches and initializes ads.